The click listeners, including ItemClickListener, guard their arguments through calls like l_2.j and l_2.i on the t4.l_2 class. Nobody can tell what these do without opening it. The calls should read as the null checks they are, so the listeners are easier to follow and keep up.

Today ItemClickListener.onClick reads the bound RadioButton and index, then calls l_2.j on the activity with "this$0" and l_2.i on the button with "rbItem". After that it forwards both to QuestionnaireActivity.onAnswerSelected. The label strings suggest j checks a parameter and i checks an expression value, as Kotlin's Intrinsics does, but the names j and i say nothing. I want a small class with plain names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, that delegates straight to kotlin.jvm.internal.Intrinsics. Delegating keeps the exception types and messages those functions produce. I'm not writing my own null checks because they could drift from that behaviour.

Mapping j to checkNotNullParameter and i to checkNotNullExpressionValue is inferred from the labels, so I should confirm it against l_2 before swapping. The same rewrite applies to AnswerClickListener, RavanClickListener2, WarningClickListener and ThrowableSuppressionStrategy. A test should pin down that a null button still throws with "rbItem" in the message, and that a normal click still reaches onAnswerSelected with the same button and index.